The serializers, SendPaymentBankDetails$Serializer among them, open each JSON object through a shared ExecutorHolder4 helper. That helper goes by a different name in almost every serializer. It should be obvious at a glance that each serializer opens the object it later closes with writeEndObject, and the opening should be done the same way everywhere.

Right now SendPaymentBankDetails$Serializer opens its object with ExecutorHolder4.writeTypePrefix(jsonGenerator, bankDetails, serializerProvider). The field writes for code, data and failure_dismiss_url come after it, and writeEndObject closes the object. Elsewhere the same opening step is called validateArgs, writeObjectHeader, writeBaseFields, startObject, writeSerializerHeader or writeStartObjectFor. The names are unclear and give no hint of what the call actually writes. That makes it hard to confirm that the start and end of the object match. I'll call jsonGenerator.writeStartObject() directly. The writer already exposes it, and it pairs visibly with writeEndObject. I'm not keeping or renaming the helper for this file, because a direct call says exactly what happens.

I still need to check that the helper does nothing beyond opening the object, such as writing a type id or using the provider. If it does, dropping it would change the output. I'll update the comment so it names writeStartObject. The other serializers get the same replacement. A test should round-trip a SendPaymentBankDetails and assert that the JSON is a single well-formed object containing the expected keys.